After an alarm fires, the receiver records the next pending normal alarm and the next delay alarm through a separate cache helper rather than in the time service's own cached state. The time service should see the receiver's updates directly, so the next alarm it tracks matches what was just scheduled, including the cleared state when an alarm is skipped.

In AlarmReceiver the normal path takes allAlarms[index] when index < allAlarms.size, passes it to AlarmCache.update(next), then calls dao.purgeDeletedAlarms(). When addTime is 0 the receiver logs a skip and calls AlarmCache.update(null). The "delay" path does the same with AlarmCache.updateDelay(next) before dao.deleteExpiredDeleted(). The need is that the time service should hold the single copy of this state. Routing every write through a second object probably risks that copy drifting from what TimeService uses. So I assign TimeService.cachedNormalAlarm and TimeService.cachedDelayAlarm directly. That leaves this receiver with no use of AlarmCache, and I drop its import.

Both properties must already exist and be writable from here. I also need to check whether TimeService resolves without a new import, or whether it is already imported. I keep every branch condition as it is. When index is past the end of the list, neither field is touched. The addTime-0 skip still clears only the normal field, not the delay one. A test should fire a normal alarm and a delay alarm and assert that each field holds the next entry. It should also assert that a skip with addTime 0 leaves cachedNormalAlarm null.